The document settings model uses different names for the same data depending on where it is accessed. Revision tracking, zoom, compatibility flags, protection and page mode are each reached under varying names, and the reader and writer do not agree. The settings writer should use the same unified field names as the rest of the code. Output must not change, and readers of the code should not have to guess which name means what.

Today the settings writer asks renderInfo.settings.isTrackingChanges() before it writes ShowRedlineChanges. It takes ZoomType and ZoomFactor from settings.zoom.type and settings.zoom.percent, and it takes the RtfFlags block for the configuration settings from info.settings.flags. The settings parser reaches what is probably the same RtfFlags through settings.compat and the zoom through settings.zoom. It also uses names like documentProtection and pageMode. The model is being renamed to one consistent set: trackRevisions, viewSettings, compatibility, protection, multiPageMode, and so on. So this writer has to switch to the new names. The alternative is to keep the old getter and field names as aliases, but that would keep exactly the split naming I want to remove.

Behaviour must stay identical. ShowRedlineChanges is still written only when tracking is on. ZoomType still goes through FormatUtils.formatPlainInt, and ZoomFactor still goes through Integer.toString of the percent. The three endElement calls and the order of the item-sets stay as they are. Every other reader of the old names, in the parser and elsewhere, needs the same update, and the compiler should flag any I miss. A test should check that settings output is byte-identical before and after, with tracking both on and off, and with a non-default zoom type and percent.